The home room-list tests carry milestone codes in their names and class comment: the Javadoc starts with "M7-M14:" and methods are called things like m7_m9_openRoomsAreListedWithSeatsAndStudyTime or m12_m13_createAndRetryNeedLogin. Those codes belong to an internal planning scheme that readers of the test suite don't share. They clutter test reports and go stale as the plan moves. The tests should be named only for the behaviour they check, and the class comment should just describe what is covered, the room list of the first tab. No test should change what it asserts.

Right now HomeListJobsTest runs six Robolectric tests against MainActivity's first-tab room list. They cover listing open rooms with seats and study time, load-more and refresh paging, joining from a row once logged in, quick join, create and retry needing login, and the title shrinking on scroll. Every method name starts with one or two milestone tags such as m8_ or m12_m13_, and the class Javadoc starts with "M7-M14:". The descriptive part after the prefix already says everything a reader needs. The prefix only ties the test to a numbering that the code never explains.

I'm dropping the prefix and keeping the rest of each name unchanged, so the behaviour description stays exactly as it was. I considered moving the milestone numbers into per-test comments, but that keeps the same meaningless cross-reference alive. Renaming to some other convention would mean churn with no gain. The bodies stay untouched: the same Ui.openRoom setup, the same row lookups, the same until polling and the same assertions. So nothing about coverage changes, and no new test is needed. The suite just has to run green under the new names.

Other test classes probably carry the same kind of prefixes and should get the same cleanup so the naming stays consistent across the suite. I also need to check whether anything refers to these methods by name, such as a test filter in build configuration, CI scripts or documentation that points at m7_ and similar. Any such reference would quietly stop matching after the rename, so it has to be updated at the same time. Since JUnit finds the tests through @Test, the runner itself needs nothing else.